In the coach designer, two common edits do not survive a save. A multi select switched to "Two Lists" with options typed into its table does not reliably reach the server with those options. After setting a section's title in its tab and saving from the service editor, the section's property tab closes on its own, so the title cannot be reliably checked or edited further. Saving from the service editor alone should store both on the server. Reopening the service should show the options in the table and the title in the section's tab. Until then, users lose work silently.

CoachDesignCanvasController.setModel tries to keep the current selection across a reload. It records XmlObjectHelper.getId of the selected element, re-renders, then reselects the shape whose model has the same id. A section's header shape has a SectionDocument.Section as its model, and that element probably has no id of its own. So once a save reloads the model, selectedId comes back null, nothing is reselected, and the section's tab closes. I will give a section the id of the element that holds it: a cursor on the section, toParent, then the id of that layout or control. I will use this lookup both when recording the selection and when matching shapes. If the cursor has no parent, the lookup returns null, and the selection is dropped as it is today. Adding ids to sections in the schema would touch saved documents, so I won't do that.

For the multi select, MultiSelectPresentationTabController adds or removes a StaticOption on the model and then only calls viewer.refresh and refreshObjectModel. The ManualData table editor's own value is probably not updated. When a cell is then edited, the generic property-change path runs a ChangeXmlObjectPropertyCommand for ManualData with values that probably do not match what the table holds. That could overwrite or drop the options typed in. Two changes follow. After adding or removing an option, I will set the editor's value to the multiSelect itself, so the table and the model stay in step. I will also skip the generic command when the editor's name is "ManualData", because the table writes straight into the StaticOption elements and refreshObjectModel already covers it. Other property names keep going through the command as before.

The service editor also gains Undo and Redo actions bound through the site's handler service, and ServiceStepTabsTest drives them by their command ids. That work is separate from this bug.

The test needs to follow the user's steps closely. In openEnterOrder I will add a multi select and choose "Two Lists" for WidgetType. Then I add two rows through the table's ADD button and set "Red" and "Blue" in column 1. Next I paint the canvas contents into an offscreen image, so the figures actually render with the edited model. Then I save. A small recursive helper will find the first HeaderShape in the figure tree so the section can be selected. I set SectionTitle to "Order details" and assert that the editor is dirty and the section tab's control is not disposed, because that is the regression. Then I save again.

Saving reaches the server asynchronously, so the test will poll with waitFor. It goes from the saved control up to its FormDocument and waits until the first layout's section has a title. Once that holds, it asserts that the saved MultipleSelect has isSetVisualTwoLists and that the second static option reads "Blue".

Last, the test reopens the service. It shows the first layout in the property tabs and expects "Order details" in the SectionTitle editor. Then it finds the control by its saved id in the first row and column and expects two rows in the ManualData table. Going through the tabs on a fresh open, not the in-memory model, is what proves that the options and the title really round-trip.